In the schedule crop list, selecting a crop hides its delete icon. When I then select a different crop, the delete icon does not come back on the crop that was selected before. The icon should show again on any crop that is no longer selected, so users can still delete it.

Right now the item click handler calls listener.onItemClickData, then check on the clicked item, and then sets ivDeleteCrop to INVISIBLE on that holder. After that it calls notifyDataSetChanged. Binding does reset the name styling for unselected rows: it sets tvCropName's background to null, its text colour to black_text and its typeface to DEFAULT. It never touches ivDeleteCrop, though. A recycled or rebound holder keeps the INVISIBLE state. That is why the comment says the full refresh does not reset it.

The smallest fix is to set ivDeleteCrop to VISIBLE in that same unselected branch of binding, where the other styling is already restored. I am keeping the INVISIBLE assignment in the click handler, so the newly selected row still hides its icon. I also need to rewrite the comment, because it currently says the refresh does not reset the icon. I still have to check whether the selected branch sets the icon's visibility during binding. If it doesn't, a rebind of the selected row keeps whatever visibility its holder had, which for a recycled holder could be the VISIBLE state left by an unselected row. A test should select crop A and then crop B, and then check that A's delete icon is visible. It should also check that the icon on a recycled view matches whether its item is selected.